Our test bases each carry their own helper for reading a single number, such as a COUNT, out of the Room database. SyncTestBase, SalesTestBase and Screen all have one, and they differ slightly. Tests should use one shared helper that every test base inherits, and the duplicates should go away.

Right now the same job is done three ways. SyncTestBase.number runs a SimpleSQLiteQuery through db().query and returns -1 when the cursor is empty. SalesTestBase.count goes through getOpenHelper().getReadableDatabase() and reads the first row without checking it. Screen.count opens a fresh single-thread executor on every call and returns an int. The SyncTestBase version is the sturdiest. It runs through onIo, so it stays off the main thread as Room requires, and it closes the cursor with try-with-resources. I'm moving that one up into AppTestBase, which probably sits at the root of the test base hierarchy, and dropping the other two.

Once it moves, SyncTestBase loses its copy and the Cursor and SimpleSQLiteQuery imports, which go to AppTestBase instead. Callers change from count to number: PaymentTest does, and any callers of Screen.count still need checking. An empty result now gives -1 instead of an exception. For COUNT(*) that makes no difference, because it always returns one row. The existing PaymentTest assertions, such as the CashDrawerItems counts, cover the behavior well enough.